Several view classes in the album and crop screens dereference the result of `findViewById` directly, for example in `UCropView`'s `setTipContent` and `getResetBtn`. Their layouts always contain these views, so this does not fail at runtime. It does conflict with treating `findViewById` as possibly returning null. These call sites should build cleanly under that stricter nullability without changing what the screens do.

In `UCropView`, the code looks up `imageBgView` and `cropTipTv` and calls `updateLayoutParams` on them straight away. `setTipContent` writes to `cropTipTv` directly, and `getResetBtn` returns the `reset_btn` CardView as a non-null `View`. Kotlin probably treats the lookup result as nullable once the nullability of `findViewById` is taken into account. If so, these dereferences and the non-null return type of `getResetBtn` no longer type-check. The same pattern appears in the control panel presenter, the album view and the image view holder, so I fix them together.

I use a non-null assertion at each site rather than a safe call. A `?.` would quietly skip setting margins, text or click handlers if a layout ever lost one of these ids, and that would hide a real layout bug. The assertion fails at the lookup with an NPE, close to how dereferencing the unchecked result already behaves, so runtime behaviour should not change. `requireViewById` is another option, but it depends on the minimum API level, which still needs a look. Some lookups in the same file, such as `overlayView` and `cropImageView`, are not part of this set. Whether they type-check under the same nullability still needs a check. A test should confirm that `setTipContent` updates the tip text and that `getResetBtn` returns the reset card from the inflated layout.